Our screens record Umeng analytics through classes with unclear one-letter names, `com.umeng.a.g` on some screens and `com.umeng.a.f` on others. Nobody can tell which call starts a page and which ends it. I want every screen, including quick login, to use the SDK's readable, documented analytics API so the paired tracking stays correct and easy to maintain.

Right now the quick login screen imports `com.umeng.a.g`. In `onResume` it calls `g.a("快速登录")` and then `g.b(this)`. In `onPause` it calls `g.b("快速登录")` and then `g.a(this)`. So `a` and `b` each mean two different things, and only the argument type tells them apart: a string is a page start or end, a context is a session resume or pause. Swapping one would quietly unbalance the pairs. Other screens call the same pattern through `com.umeng.a.f`, and it is unclear whether the two map to the same thing. That inconsistency is the real problem.

I'll switch to `MobclickAgent` and its named calls. Its `onPageStart` and `onResume` go in `onResume`, and its `onPageEnd` and `onPause` go in `onPause`. I'll keep the existing order, after the `super` calls, and keep the same page name on both sides. Some files use fully qualified names instead of an import, so those need editing too. Afterward I should search for any remaining `com.umeng.a` references. A check should confirm each screen reports one start and one end per visit, with matching names.